The view-styling helpers in our support utilities are awkward to call. The text-colour helper makes callers pass the view back in as an argument, and the sp-size helper is a plain function taking an int. We want these helpers to read like ordinary Kotlin calls on the view and the number, and every call site to follow.

In TotalCareerDesc, the AndroidView factory builds a TextView and styles it inside apply. It calls textColor(this, R.color.grey_0a), which passes the receiver back in, and sets textSize = getSp(22). The same pattern appears in RatingDesc. Now that I am reshaping the helpers, I want to turn textColor into an extension on TextView and replace getSp with an sp extension on a Float. Inside apply the calls then become textColor(R.color.grey_0a) and 22f.sp. I am changing the signatures outright rather than adding overloads, so the old style cannot linger.

Changing the signatures means every caller has to move, including the ones in files I am not editing right now, or the build breaks. This file already imports Compose unit helpers such as dp. I need to check that bringing in our own sp extension does not clash with Compose's sp if that is imported anywhere here. I also need to confirm the unit the new helper returns. RatingDesc notes that TextView.setTextSize(float) takes sp. A test, or a quick look on a device, should pin down that the rendered text size and colour stay the same as before the change.